Updating a text document through the "odtUpdate" transformer fails or misbehaves when the source or result file name contains characters that are special in URLs, such as "#" or a space. A file named "notes #2.fodt" should be loaded correctly and saved as "notes #2.odt" under exactly that name. Document names like this are common, so they need to work.

In TransformerUpdate.hTransform, the source and result files are turned into office URLs with File.toURL(). The "file:" prefix is stripped and "file://" is put in front. File.toURL() does no escaping. For "notes #2.fodt" the string becomes "file:///…/notes #2.fodt", and a URL reader probably treats everything after "#" as a fragment. The load then points at a truncated path such as "…/notes ". The store in the same method has the same fault, so the result would land under a cut-down name, or the store would fail.

The fix is to build both URLs with toURI().toURL(), which percent-encodes the space and the "#". toExternalForm() still begins with "file:", so the existing substring(5) and "file://" prefix still yield a file:/// URL. I prefer this over escaping characters by hand, which would likely miss some. Both call sites must change together, or the document loads correctly but is still stored under the wrong name.

The test should start the web app, write a small flat .fodt named with both a space and a "#", and run odtUpdate to a result with a matching name. It should then open that exact path as a zip and check that content.xml contains the paragraph text. That proves the load and the store both used the full, escaped name.